In the income calculation, the check that skips a bill line already handled for the current contract term is copied word for word into four loops. It is a long expression that looks up the bill's OID in the map twice and converts it twice. The expense calculation has the same four copies. This makes the "leave it alone" rule hard to read and easy to break in one place but not the others. I want the rule stated once per calculator, with a short note on its meaning. Which lines are skipped must not change.

In the income calculator, each of the four `while (calcdata.next())` loops starts with the same test. It converts `calcdata.getLong("OID")` to a string and asks whether `hsOID_IncomeID` has that key. If it does, it converts the OID again, fetches the list, and checks whether the list contains the string form of `dtterm.getLong("IncomeId")`. When both hold, the loop `continue`s. In practice this means the bill already has a line for this income term that should not be recalculated. Going by how the map is used, that is probably a line that has been approved or entered by hand. Two of the loops run after `calcdata.filter()` and two after a plain `beforeFirst()`, but the test itself is the same in all four.

I will pull the test into one private method in the class. It takes the map, the current `calcdata` row and `dtterm`, and returns whether the row should be skipped. Each loop then calls it in place of the inline expression. A method is better than a local variable, because the test reads the current row of `calcdata` and so has to be evaluated on each pass. I also considered building a set of combined OID-plus-term keys up front. That would change how the map is built, which lies outside these loops, and gains nothing here. I will add a short comment on the method saying what the skipped lines are, because that meaning is what this expression has never stated.

Inside the method I will call `get` once and test the result for null, instead of calling `containsKey` and then `get`. This is equivalent only because a `Hashtable` cannot hold null values. A null from `get` therefore means exactly that the key is absent, so the skip decision cannot change. The OID is also converted to a string once instead of twice. An OID that is present but maps to a list without this term's `IncomeId` must still be calculated. An OID that is absent must still be calculated too.

The expense calculator has the same four copies against `hsOID_ExpenseID` and `ExpenseId`. It gets the same treatment, so the two classes keep matching. The method name and comment should be the same in both classes. I will not merge the two into a shared utility. The classes are separate services whose skip checks differ only by the field name, and a shared helper would need that field name passed in. I could not justify that just for this.

A test should pin down the three cases for both calculators. A bill whose OID maps to a list that includes the term's id is skipped. A bill whose OID maps to a list of other term ids is processed. A bill whose OID is not in the map at all is processed. Running the four loop paths with the same data before and after the change should produce the same inserted rows.